The payment, gift-exchange and bind-phone code in this Unity–SDK bridge plugin is hard to read. The variable holding the amount in fen is called `notfen`, which says the opposite of what it holds. Callback parameters are named `i2`, `s`, `param` and `i`. There are throwaway locals and a leftover `roleName == ""` string identity check. I want a readability cleanup so the next person can follow the payment flow and the SDK callbacks without guessing. Behaviour must not change: same values sent to the SDK and to Unity, and the same log output.

The pay routine builds a string from `paymoney`. In one branch it multiplies by 1 and in the other by 100, so the string always ends up as an amount in fen. The comment above the int product says paymoney must stay below 21474837 for the ×100 result to fit. That string is passed as the second argument to `Brasaria_Pay`. Yet the local is called `notfen`, the name of the flag that picks the branch, and the trailing comment describes that flag. So the name says the opposite of the value. I'll rename it to `fenAmount` and keep the comment, prefixed with "notfen:" so it clearly describes the flag that chooses the branch. The arithmetic stays as it is. The overflow bound is a separate concern, and this is a rename pass.

The three `Brasaria_PaymentCallBack` overrides take `(int i2, String s, String param)`. From how these are usually used, those look like a result code, an order id and a prop id. I'll name them `code`, `orderId` and `propId`, though I'm inferring that from context rather than from SDK documentation. The SDK interface probably names them too, and that is worth a quick check. There is one catch. The enclosing `run()` already has a local `orderId`. Naming a parameter `orderId` in the anonymous class shadows it inside that method. That is legal Java, and the bodies only log these values, so nothing changes. I'll confirm that none of these bodies means to refer to the outer order id. The success body calls `AnalysisEvent.PurchaseLog(args)`, which uses the outer `args` and is untouched. `Brasaria_Fail(int i)` in the gift-exchange callback becomes `code`. The "fail|" + code message to Unity stays byte-for-byte the same.

In the role-report code, the guard `roleName.isEmpty() || roleName == ""` has a redundant second clause. An empty string is already caught by `isEmpty()`, so `==` on a string adds nothing and only looks like a bug. Dropping it keeps the early return for the same inputs. A null `roleName` would already throw at `isEmpty()` before the second clause runs, so that behaviour is also unchanged.

The rest is mechanical. `IsEnable` becomes `isEnable` to follow Java local naming. `GetServiceId`, `GetServiceCode` and `GetChannelId` return their SDK call directly instead of through a single-use local. In `isBindPhone`, `object1` becomes `dataObject`, since it is the parsed `data` field. I'm leaving all log tags and message prefixes alone, including the "Ourpalm_" text. Something may grep the logs for them, so changing them would be a behaviour change.

Nothing outside these methods needs to change. The public static method signatures that Unity calls through reflection (`GetServiceId`, `GetServiceCode`, `GetChannelId`, `GetEnableInterface`, `isBindPhone`) keep their names and parameters. Only locals and parameters of anonymous overrides are renamed. Parameter names are not part of the override contract in Java, so the callbacks still bind to the SDK interface.

There is little to test beyond behavioural equivalence. A test should check that paymoney 6 still yields "600" on the ×100 path and "6" on the ×1 path, both passed to `Brasaria_Pay`. An empty `roleName` should still skip reporting. Gift-exchange failure should still send exactly "fail|<code>" to Unity. The `isBindPhone` flow should still send "1" when `isCollected` is "1". A compile against the SDK confirms the overrides still match.